The team leader order confirmation screen looks up its views by ID and uses them as if they were certain to exist. This covers the order spinner, the quantity text, the batch container, the confirm-all button and the result text, plus the per-batch number, serial inputs and result text. If a layout ever loses one of those IDs, the failure is an unclear null error somewhere later, or the screen quietly misbehaves. Each lookup should state that the view must be present, so that a missing view fails immediately and clearly at the lookup itself. Other screens are getting the same treatment.

Right now onCreateView assigns the results of view.findViewById straight into the fragment's fields for orderSpinner, orderQuantityText, batchContainer, confirmAllBatchesButton and resultText. addBatchEntryForm sets the text on batchNumberText without checking it, and the validation loop over batchViews pulls startSerialInput, endSerialInput and batchResultText the same way. findViewById is nullable from the platform's side, so the compiler lets these pass as platform types. Nothing says they are required, and if one is missing the null comes out later, far from the lookup that caused it.

I'm adding a non-null assertion to each of these lookups so the requirement is written out and a missing ID fails on that exact line. The registration activity in this same effort uses requireViewById for its activity-level views. That call exists on View too, but it needs a newer API level than findViewById. The activity's per-step lookups on inflated views also use !!, so I'll stay with that form here and keep the fragments consistent with each other. I'm not changing the control flow, and I'm leaving the existing comment about batch_entry_form's root needing to be a LinearLayout alone.

The behaviour only changes when an ID is missing. In that case the lookup throws a NullPointerException at once, where before the code would have failed later or done nothing visible. Optional views, like the show/hide icons in registration, stay nullable, and I need to check that none of the lookups in this fragment are meant to be optional. A test should inflate fragment_team_leader_order_confirmation and batch_entry_form and confirm that every required ID is present, so that removing one from a layout fails the build's tests and not a user's session.